Several classes, including the global banner ad, permission and usage-access click listeners, a message fragment and a group adapter, do their null checks through a project-local helper, `checks.Preconditions2`. It is a one-off wrapper with its own method names and unclear failure behaviour. It duplicates what the Kotlin runtime already provides.

These checks should go through the standard Kotlin runtime null-check helpers, `kotlin.jvm.internal.Intrinsics`, instead. Failures would then raise the exceptions Kotlin code normally raises. The helper calls would be recognisable to anyone who knows the runtime, and the duplicate helper could eventually be dropped.

In this banner ad class every guard goes through `Preconditions2`. `onPause`, `onResume` and `onDestroy` call `checkNotNull` on the lifecycle owner. The ad-loading path calls `checkNotNull` on the ad unit id. The fragment branch calls `checkNotNullValue` on `requireContext()`. Wherever the cached `context` turns out to be null (in the load path, the refresh branches and `createLoadTask`), the class calls `Preconditions2.fail` and then `throw null`. The same helper shows up across other classes under several different method names.

The problem is that the helper is a private vocabulary with unclear semantics. Its overloads overlap: `checkNotNullValue`, `checkNotNullReturn` and `checkNotNullRef`, next to `checkNotNull` and `checkNotNullParameter`. Reading a call site does not tell me what exception comes out or what message it carries. I'd still need to look at `Preconditions2` itself to be sure what it does today. Every method it exposes has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which is the runtime class Kotlin code already relies on, so I'd rather point at that than keep the wrapper alive.

The mapping follows each call's role, not its name:
- Parameter and owner checks stay `checkNotNull`, or stay `checkNotNullParameter` where that was already the name.
- Checks on values returned from a call, such as `requireContext()`, `requireActivity()`, `getString` or a binding root, become `checkNotNullExpressionValue`. `checkNotNullReturn` in the message fragment falls here too.
- The single-argument `checkNotNullRef` in the group adapter becomes the single-argument `checkNotNull`.
- Every `fail` is a guard on a field that must have been set before use, like `context` or `binding`. Those become `throwUninitializedPropertyAccessException`, so the failure reads as an uninitialized property rather than a generic error.

I considered swapping everything for `Objects.requireNonNull` and plain `IllegalStateException`s. That would change messages and exception types in a less uniform way. Going to `Intrinsics` keeps the shape of each call site identical and only changes the owner class and the method name.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and `createLoadTask` needs a terminating statement after it. The message arguments remain the same `RewardItemImpl.decodeString("")` calls, and I am not touching what they produce.

One behavioural edge is that the exception types at these sites may differ from whatever `Preconditions2` threw. Any caller catching a specific type around `loadAd` or `createLoadTask` would need a look. Inside this class nothing catches them.

The import swap has to happen in every file that uses the helper, not just the ones I have open. After that, a search for `checks.Preconditions2` should come back empty before the helper is removed. The Kotlin standard library must also be on the compile classpath for these Java sources, which I should confirm in the build configuration.

A test should pin down the following:
- Calling `createLoadTask` with no context set throws `UninitializedPropertyAccessException`.
- Passing a null owner to `onPause` or `onResume` fails fast with a null-pointer error.
- With a context present, `createLoadTask` still returns the task built by `AdLoaderHelper`.
- Pause and resume still toggle `paused` and clear or reschedule the refresh message as before.